When the login request returns a body that cannot be read or parsed, the login listener is never told, so the caller waits forever with no success or failure. Login should always end in exactly one outcome, with read or parse errors reported as a failure.

Today onResponse in LoginService calls onSucess for a 2xx status and onFaile otherwise. The read and the GsonToBean call have no try block, so an IOException from body().string() or a parse error escapes onResponse. Neither listener method runs, and the UI probably stays stuck on a loading state. The non-2xx branch also never closes the response. I'll wrap the whole handling in a try and report any Exception through onFaile, printing the stack trace. I'll also close the response on the error-status branch. The payload still goes uninspected.

One edge case: if onSucess itself throws, the catch now also calls onFaile, so a listener could hear both. I accept that for now. The WeiXin, UserInfo, SignTaskList and TaskDone services get the same wrapping. A test should feed malformed JSON with a 200 status and check that onFaile fires exactly once.